The course-year list screens type their expandable view holders and adapters against classes with unclear, meaningless names, while other adapters use the named expandable base classes. The wanted outcome is one consistent, readable set of base types, so that every adapter and holder fits the shared base fragment.

Today `BaseCwareYearFragment` bounds `VH` and `VG` by `advrecyclerview.c.b_2`, and `setExpandableAdapter` takes a `c.a_2<VG, VH>`. It is unclear what those names mean. The holders such as `VideoViewHolder` and `GroupViewHolder` extend `c.b_2`. `ExpandableVideoAdapter` overrides methods named `a()`, `a(int)`, `b(int)`, `d(...)` and `c(...)`. Meanwhile `ChapterPointAdapter` and others extend `advrecyclerview.expandable.AbstractExpandableItemAdapter`. That is a separate type, so those adapters probably cannot be passed to `setExpandableAdapter` at all. I'm settling on the `utils.AbstractExpandableItemAdapter` and `utils.AbstractExpandableItemViewHolder` pair for everything: the fragment's bounds and parameter, every holder, and the adapters that currently import from `expandable`. I'm not keeping either existing family, so the hierarchy ends up with one family instead of two.

Moving the base type means every override in `ExpandableVideoAdapter` has to take its named form, or `@Override` breaks. That covers `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `onCreateGroupViewHolder`, `onBindGroupViewHolder` and `onCreateChildViewHolder`, plus the child bind. Internal calls must follow too. The flag test `holder.a() & 4` becomes `getExpandStateFlags() & 4`, and `a(groupPosition)` becomes `getChildCount(groupPosition)`. A test should pin two things. First, each adapter is accepted by `setExpandableAdapter`. Second, the group icon still switches between expanded, collapsible and empty states exactly as before.